The audio stream player can forward a status message such as INIT to its observer before its reader and speaker both exist. An observer that reacts by calling play() may then act on a half-built player. Messages should wait until setup finishes. Also, when the stream cannot be opened, the input should not stay open.

Today the constructor starts a thread whose run() builds the AudioStreamReader, passing this as its observer, and then the speaker. The reader can call status() on another thread while run() is still working, and status() passes the message straight on. An observer like the clip player may call play() in response and reach a speaker field that is still null. Making both run() and status() synchronized on the player makes any status call wait until run() returns. A call made on the building thread itself still goes through, because the lock is re-entrant. I need to check that run() does nothing long-running after construction, or status would stall. When the reader's constructor throws, run() now closes input, ignoring any error, before it logs and reports FAIL. A test should send INIT during construction and check that it arrives only after the speaker exists.